The app's update prompt misbehaves in several ways. A release numbered 2.10.0 is not treated as newer than the installed 2.3.1, so users are never offered it. When an update is required and the updating screen appears, the ordinary "new version" dialog should not also appear on top of it. And if the home tab's version check answers only after the user has already switched to another tab, a dialog still pops up on a screen that no longer asked for it. All three should stop.

The version check stores the current version ("2.3.1" under the versionCode preference) and compares it with the appVersion the backend returns. The symptom with "2.10.0" suggests the two strings are compared as text, where "2.10.0" sorts before "2.3.1". The comparison needs to split on dots and compare each part as a number, treating a missing part as zero. I'll change the existing update test to use 2.10.0 and expect the dialog to say "最新版本:V2.10.0". That pins the ordering, because a text comparison would hide the dialog.

In the forced-update path the test already expects the UpdatingDialogFragment. I'll also assert that no VersionUpdateDialogFragment is shown there. The two results should be exclusive, so the branch that shows the updating dialog should probably not fall through to the optional prompt as well. I need to check how the me tab, the home tab and OkHttpApi each make that choice.

The home tab's request is asynchronous, and its callback probably shows the dialog without checking whether the fragment is still the visible, attached one. I'll make the callback drop the reply when the fragment has been left. The simplest check is probably whether it is still added and not hidden, rather than trying to cancel the network call. To test it, I'll hold the GetAppAndroidVersionInfo handler on a CountDownLatch, tap goods_tv, let the main looper idle, then release the latch and settle. No VersionUpdateDialogFragment should appear, even though 2.4.0 is newer than 2.3.1.